The window-inset callbacks for the navigation rail, coordinator layout and app bar read and write those widgets' internal state through bare single-letter fields such as `i`, `j`, `n`, `o`, `g` and `r`. Nobody reading the code can tell what those fields mean, and any change to the widget classes' internals silently breaks the inset logic. The same problem exists in the bottom-sheet inset code. I want every inset handler to reach this state through clearly named, stable access points, with no change in how insets are applied, compared or drawn.

In this dispatcher, the NavigationRailView branch builds its padding from two nullable Booleans, read directly from `navigationRailView.i` and `.j`. A non-null value wins; null falls back to the rail's fitsSystemWindows. When the top flag holds, the top of `getInsets(7)` is added to the padding. The CoordinatorLayout branch compares the incoming insets against `coordinatorLayout.n`. If they differ, it stores them there and writes whether there is a top inset into `o`. It then calls `setWillNotDraw`, so drawing is skipped only when there is neither a top inset nor a background. The AppBarLayout branch compares against `appBarLayout.g`, stores the new insets there, and derives will-not-draw from `r` being non-null plus `getTopInset() > 0`. It then requests layout and returns the incoming insets unconsumed.

The logic itself is fine. The trouble is the coupling. These handlers depend on field names that say nothing about their meaning. Any reshuffle of those classes' private layout breaks the handlers, either at compile time or, worse, by pointing at the wrong field. The bottom-sheet handler in the action holder has the same habit with `v`, `u`, `n` through `t`, and `l`. So it makes sense to fix all of them in the same pass rather than leave one style behind.

Another option would be to make the widgets' fields public under readable names. That spreads knowledge of internal layout to every caller and still ties us to field storage. I'd rather add small static accessor holders per widget family, such as `NavigationRailInsets.paddingTop/paddingBottom`, `CoordinatorInsets.lastInsets/setLastInsets/setDrawStatusBarBackground`, `AppBarInsets.lastInsets/setLastInsets/topInset`, and `BottomSheetInsets` for the sheet. The names carry the meaning, and the storage stays encapsulated behind one place. For the app bar's foreground check I'll use the status-bar-foreground getter instead of reading `r` directly.

Each handler must behave exactly as it does now. The rail's null-means-fall-back rule has to survive, so `paddingTop` and `paddingBottom` must return a nullable Boolean rather than collapse to a primitive. The coordinator and app bar must still compare with `ObjectEquality.areEqual` before writing, so identical insets don't trigger repeated layout passes. Null stored insets on the first pass must still count as a change. The app bar must still return the original insets rather than the newly computed ones. `AppBarInsets.topInset` probably needs to read the top from the stored insets the same way `getTopInset()` does, and that still needs a look. The accessor holders themselves and their package placement also have to be created alongside this.

Tests should cover the rail with an explicit true, an explicit false, and a null override on each edge, with fitsSystemWindows toggled for the null case. For the coordinator, delivering the same insets twice should leave it untouched the second time. A zero versus a positive top inset, with and without a background, should set will-not-draw correctly. For the app bar, will-not-draw should follow the foreground-plus-top-inset rule, and the returned insets should be the originals. The bottom-sheet padding should not accumulate across repeated passes.